The search results screen sets up its views and its refine/filter action through many explicit casts that the compiler no longer needs. One of them is wrong. The "open filter" path in the search results list casts its host activity to the category screen type, but the host is always the search screen. So opening refine from search results would probably crash. I want that path to start the refine screen from whatever activity hosts the fragment. I also want the redundant casts cleaned up the same way in the other grid, catalog, order-history and sign-up fragments, so the lint noise goes away.

In SearchItemsListFragment, the host is cast to SearchActivity on creation. The existing comment already says that cast throws for any other activity. Yet openFilterActivity builds its Intent with `(CategoryActivity) getActivity()`. If that method is reached while a SearchActivity hosts the fragment, the cast throws a ClassCastException before RefineActivity ever starts. The Intent constructor only needs a Context, and getActivity() already is one. So I should drop the cast, not swap in SearchActivity. That also keeps the method independent of which screen hosts the fragment. The same pattern, casting to CategoryActivity or CatalogActivity purely to build an Intent, appears in ItemsGridFragment and CatalogItemsGridFragment. I'll remove it there too, even though those fragments probably do sit in the matching activity.

The rest is the same kind of redundancy. findViewById is generic in the view and activity APIs we build against, so `(LinearLayout) view.findViewById(...)`, `(CategoryGridView)`, `(CustomFontTextView)` and `(RelativeLayout)` can rely on inference from the assignment target. savedInstanceState.getParcelable is generic as well, so the `(Bundle)` cast on restoring mArguments goes away. Where a cast exists only to call setVisibility, as in ItemsGridFragment's categoryInfoView, no type is needed at all, because the method is on View. The `(String)` cast on catalogItem.getSlug() is also pointless. I'm keeping the declared field and local types, so the code still documents what each view is.

Behaviour should not otherwise change. A mismatch between a layout and a declared type still fails at the assignment, just through the inferred cast. findViewById returning null still surfaces as an NPE at first use, as it does now. getActivity() being null after detach is also untouched. The real fix is confined to the refine Intent.

Imports need care. RelativeLayout becomes unused in ItemsGridFragment, and CustomFontTextView becomes unused in SignUpFragment. Both imports should go. In this search fragment, RelativeLayout, LinearLayout and CustomFontTextView remain as declared types, but the CategoryActivity import probably becomes unused and needs a check. A test should open the refine action from the search results screen under SearchActivity. It should assert that RefineActivity is launched with the catalog_object extra and request code 101, and that nothing throws. A rotation test should confirm that mArguments is still restored from "save_current_arguments".